In the shopping cart list, rows sometimes show the wrong state after scrolling. An item whose stock is unknown can appear as sold out, with the quantity controls hidden. It inherits this from whichever row last used that view. Also, after pressing minus, the lowered quantity reverts once the row is redrawn. An unknown stock should look like an in-stock item, and a reduced quantity should stay reduced.

In `ShopCarListAdapter`'s bind logic, visibility of `llNum` and `tvClose` is set only inside the `if (stock != null)` branch. Recycled holders keep whatever the previous item left, so a row with null stock can show `tvClose` from an earlier out-of-stock row. I'll add an else branch that shows `llNum` and hides `tvClose`, which matches the in-stock case. I'll also update the comment so it no longer says stock state is applied only when known. I prefer setting both views explicitly on every bind over resetting them at the top, because it keeps each outcome in one visible place.

The minus handler decrements a local `count` and updates the `itemCount` label, but it never writes back to the list. When the row is rebound, `item.num` gives the old value again. I'll assign `mList[position].num = count` right after the decrement, still inside the `count > 0` guard, before notifying `deleteListener`. Using `position` inside the click closure could go stale if the list changes, so that probably deserves a look. A test should bind a stock-zero item and then a null-stock item to the same holder and expect the controls to be visible. It should also press minus, rebind, and expect the lowered number.